Binding classes set text through several differently named TextBindingAdapter helpers, scattered across packages such as v0, adapters, app.adapters and textadapters. They also load images through a mix of ImageBinding methods. Bindings should use one standard text-setting adapter and one image helper, so that behaviour is consistent and easier to maintain.

In the club card binding, executeBindings sets the subtitle and action text through TextBindingAdapter.setText from the v0 package, and loads the icon with ImageBinding.loadImageOrHide. Other binding classes do the same work with different pieces. Some use TextBindingAdapter from other packages, one uses a setTextValue variant, and some call loadImageNoPlaceholder. That spread is the problem. I'll move the text calls to androidx's TextViewBindingAdapter.setText, which is the stock data-binding adapter and makes the ad-hoc wrappers unnecessary. I'll route every image call through ImageBinding.setImageOrHide, with the same arguments as before.

The change in this file is small: the import plus three calls inside the dirty-flag branch. The title's joined state, the divider visibility and the nested cardContent execution stay as they are. Sibling bindings need the same swap. Where loadImageNoPlaceholder was used before, a null or empty URL may now hide the view, and that probably needs a look. Tests should check that null text clears the TextView and that a null image URL hides the icon.